In OldVideoPlayActivity, the cast volume step for the hardware volume keys is a bare 0.05 literal, written once for up and once for down. The step should come from the media player manager's shared definition, so the activity and the manager agree on it and changing it means one edit. Key behaviour should stay the same.

Today `onKeyDown` checks whether `getMediaPlayerManager().getPlayerState()` is `MediaStatus.PLAYER_STATE_PLAYING`. If it is, it defers to `super.onKeyDown`. Otherwise, volume up calls `onVolumeChange( 0.05 )`, volume down calls `onVolumeChange( -0.05 )`, and both return true. `onVolumeChange` passes its argument to `setCastVolume`. Its parameter is named `volume`, which suggests an absolute level. The name `setCastVolume` suggests the same, although the activity only ever passes ± deltas. The step also appears twice as a magic number.

I'll refer to `OvenMediaPlayerManager.VOLUME_INCREMENT` for both directions and negate it for volume down. That constant probably already exists on the manager, since nothing else in this file's change defines it. I still need to confirm it holds the same step value, so key presses behave as before. I'll rename the parameter to `volumeIncrement` so the delta meaning is clear, and update the comment above the switch. I'm not renaming `setCastVolume`, because that touches the manager API.

A test should pin down two things. In a non-playing state, volume up and volume down should call `setCastVolume` with plus and minus the constant and consume the key. In the playing state, the key should still go to default handling.